The shopping cart screen branches on bare integers. The currency type is compared against 1 to pick the ruble format, and the per-item error codes 1 and 2 mean "off shelf" and "not enough stock". A reader has to trust the nearby comments to know what these numbers mean. The cart should express these cases by name, in line with the shared constants the rest of the app uses, and its behaviour should stay exactly the same.

Today ShoppingCartActivity checks `mCurrencyType == 1` in two places. The first, when there are items, picks the ruble layout with the sign after a `Utils.getFormatedRUBDouble` amount. The second builds the literal zero price, "0,00 руб."-style for rubles and sign-first "0.00" otherwise. The item error switch over `itemMessageMap` values uses `case 1` and `case 2` for the off-shelf and insufficient-stock hints. The other screens are getting the same treatment in this sweep: registration status, VK sign-in source, version-update status and the to-top threshold all move to `Constants`. So I'll add the cart's values there as well, one currency constant for rubles and two error-code constants. A local enum or private statics in the activity would split the vocabulary across files. An enum also can't be used directly as a `switch` label over the boxed `Integer` values.

The constants have to be compile-time `static final int` so they remain valid `case` labels. Their values must be exactly 1, 1 and 2, or the currency format or error hints silently change. The `default` branch and the `value > 0` guard stay as they are. `Constants` must be importable here; I still need to check whether the file already imports it. A test should confirm that type 1 yields the suffix format and codes 1 and 2 map to the right strings.